When someone picks an image to scan for a QR code and the image can't be read, nothing happens: no result and no message. The user should see the same error toast that a failed scan already shows, so they know the image didn't work.

In ScanImageUriRunnable, loading the bitmap from the URI can throw. The catch prints the stack trace and sets bitmap to null, and the later null check then skips the scan entirely. A failed ML Kit scan goes through ImageScanFailureListener and shows an error toast. An unreadable image gets no toast at all, and the existing comment says so outright. I want both failures to show the same message.

This runnable probably runs off the main thread, since it decodes a bitmap. So I can't show the toast directly. I'll post a toast runnable with activity.runOnUiThread, placed in an else branch of the null check. I'd prefer to reuse whatever the failure listener already shows. Where that toast text lives still needs a look. The runnable may be new elsewhere. The comment needs updating too. A test should feed a URI that can't be decoded and assert the error toast appears, and that no scan task starts.